At app start nothing provides the app-config implementation or the WeChat response handler, so code that signs URLs from the app-type device info has nothing to read. Strategy requests then never reach the configured server. Both should be registered and created during start-up.

Today preInit in the ad SDK service only passes AdConfig2 to AppInitializer2, carrying the launch config's target activity. Nothing registers an AppConfig2 implementation, so a lookup through ServiceLocator probably finds nothing. The DeviceInfoHelper app-type getters then cannot build the signed URL, and AdStrategyManager.fetchFile never sends its request. The WxResponseListener handler is also never registered.

preInit is the right place because it runs during start-up, through AppInitializer3.launch, before any request goes out. The ClassPairRegistrar / ClassPairRegistry pairings hint at registering everything at once. The other pairs are still pending, though, so I register only DefaultAppInfoProvider for AppConfig2 and WxAuthPayHandler for WxResponseListener. Then I call initAll with the application. One uses register and the other registerClassName. I still need to check that initAll creates instances for both.

A Robolectric test should check three things. ServiceLocator.get(AppConfig2.class) returns a DefaultAppInfoProvider. Its application equals AppInitializer2.getApplication(). And fetchFile sends a POST to a mock server, even when that server answers 500.